The caching term class, like much of the code that sits beside it, refers to library types by cryptic names such as d.e_2, d.m_2, d.t, d.an, e.aj, a.t and j.e_2. Someone reading the memoization logic cannot tell at a glance that a field is an optional value, a list, or a memo table, or that a call unboxes a boolean. The code should be readable on its own terms: every type and helper it uses should carry a name that says what it is. Behaviour, caching semantics and public method names must stay exactly as they are.

CachedTerm wraps Term and memoizes its results. Keyed queries such as intersect, contains, isContained, overlaps and reachable go through getOrElseUpdate on per-term tables. The boolean properties sit in six option-valued fields: readyState, validState, completeState, satisfiedState, emptyState and enabledState. Each one starts as an empty singleton and is set to a wrapped boolean the first time it is computed. The list-valued results (reducts, normalForms and the rest) are cached in nullable fields. The logic holds up, but every type it touches has an opaque name. d.m_2 is the option type, d.t builds a present value, d.an.MODULE$ is the empty value, e.aj is a list, a.t is a memo table, j.e_2 holds unboxToBoolean, and d.e_2 is a marker interface. To follow a line like "if readyState equals d.an.MODULE$" you have to already know what d.an is.

The need here is readability, not behaviour. I want each of these types referred to by what it is: Option, Some, None, List, MemoTable, BoxesRunTime, ScalaObject. Then the cross-property shortcuts read as what they are. A term that is not weakly normalizing is marked not strongly normalizing. A false unique-normal-forms or local-confluence result marks the term non-confluent. A strongly normalizing term whose completeState is already known to be true is marked confluent. Those shortcuts have to stay exactly as they are. I am only changing names, not conditions.

There are other ways to get there. I could add comments beside each cryptic type, or import aliases. Comments drift, though, and Java has no import aliasing. The same short names are also shared across many files: SafeArsParser, Network, MessagePanel and the tests use d.m_2, e.aj, d.an and friends too. So the real fix is to rename the types at their declarations and update every reference. A local patch in one class would leave everything else just as hard to read. Renaming only the references in this file would also fail to compile. So the rename has to cover the declaring types and all their users together, including collection helpers in Network such as the l.d_2 operations, the companion and the builder types.

I need to watch for clashes. Java's java.util.List and the library's list type will now share the simple name List. Every use here is package-qualified (e.List), and the test already writes java.util.List.of fully, so that should be fine. Still, any file that imports java.util.List and uses the library list unqualified needs a look. Likewise, None and Some as class names must not collide with anything already in the d package. The equality checks against the None singleton keep their odd null-guarded form, "x == null ? None == null : x.equals(None)". I am leaving them as they are, so nothing about the comparisons changes.

Both resetCaches and the constructor path reinitialise the same fields, so both get the same renamed empty value. resetCaches builds three tables with new a.MemoTable() and one through TableFactory.create(). That mix stays as it is, and the field types simply become a.MemoTable. The casts on the list results change to e.List but still cast the return of super calls or cache lookups, so the runtime checks are the same.

For tests, the existing RulesTest check on SafeArsParser is the right anchor. It should still see a present value for "a:b, c\nd" whose list holds a Tuple2 of "a" and ["b", "c"], then a Tuple2 of "d" and Nil, and it should see exactly the None singleton for each malformed input. For CachedTerm itself, I want a test that each boolean property is computed once and then served from the cache. It should also pin down that the cross-property shortcuts still fire. A term that is not weakly normalizing should report not strongly normalizing. A strongly normalizing term with completeState already known true should report confluent. After resetCaches, every property should be recomputed.